The gameplay intro screen's fields, parameters and locals have names that mislead about what they hold. The sprite that is passed to the loading progress bar is called `font`. The transition viewport is called `highlightColor`. The target screen id is `phase`, and a timestamp is `scrollPos`. Level and stage indices are called `x` and `y`. Because of this, the loading and restore flow is hard to follow and easy to break when someone edits it. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

The screen loads the sprite with id 115 into a field called `font`. The only other use of that field is as the last argument to `menuController.setItems`, and the menu controller is the `ScrollPanel` that the restore path calls `progress`. So the sprite is the segment graphic for the loading progress bar, not a font. The `Viewport` field `highlightColor` is built with a 16 and 0xFF00FF. Its only use is `run` on enter and `tryPerform` while `internalComponentFlags` is 2, which looks like driving a screen transition. The field `phase` is set to 7 on enter and to 2 in one event branch, and at the end it goes to `internalManager.setScreen`, so it is the id of the next screen. The field `scrollPos` stores `pageBox.context.timer.total(false)` once loading is done. It is later compared with a 400 threshold in `hasAtLeast`, so it is a timestamp of when the screen became ready.

The locals have the same problem. `layout.getHeight()` and `layout.getWidth()` go into `x` and `y`, which are then passed to `loadTile`, `collectFlags`, `getDimensions`, `layoutViews` and `gameScreen.load`. They are really level and stage indices. I'll call them `level` and `stage`. That clashes with the existing `LevelMap level` locals in `onEnter` and in the restore block, so those become `map`. I also need to check that no other `level` binding overlaps in the same scope. The restore block sits inside the branch where the outer `level` int is live, so renaming the `LevelMap` there is required, not just a matter of style.

The other locals get clearer names too. `rect2` holds the bounds of item 4 and becomes `bounds`. `width` is the result of `countCells()` and becomes `cellCount`. `origin` is filled by `getDimensions` and becomes `dimensions`. `shift` is the extra step count added to the progress total, plus 15 when it is not the first run, and becomes `extraSteps`. `i`, which is `4 + lineCount - 1`, is the index of the item that blinks and scrolls once the screen is ready, probably the continue prompt. I'll call it `promptItem`. The parameters change as well: `onEnter(int phase)` becomes `previous`, `onExit(int phase)` becomes `next`, and `handleEvent`'s `key` becomes `event`, because it is switched on as an event type.

I'm keeping this to renames inside the file and not touching the class's API. The methods are overrides, and parameter names don't affect callers. All the renamed fields are private, so nothing outside the class can refer to them. I'm not adding comments or helper methods. That would mix refactoring with a rename and make the change harder to check.

The main risk is shadowing. The old `onEnter(int phase)` parameter shadowed the field, and the method then wrote `this.phase = 7`. After the rename to `nextScreen`, `this.` is no longer needed, but keeping it does no harm. I have to make sure every bare `phase` that meant the field really becomes `nextScreen`. That includes the assignment in the event handler and the final `setScreen` call. I also have to make sure `onExit`'s `super.onExit` receives the parameter, not a field.

For verification, the class should compile with no leftover references to the old names. A smoke test should enter the screen both on a first run and when resuming. It should confirm that the progress bar total and its graphic are the same as before. The prompt should start after 400 ticks and then scroll. The exit should still go to screen 7 by default and to 2 after the reset event.